The web view in the Mijn Omgeving screen keeps any link whose URL merely contains "webview" or "mijnomgeving" inside the app, even when it points to an unrelated site. Only links on the site that is already loaded should stay in-app; everything else should be handled externally.

Right now shouldOverrideUrlLoading in MijnOmgevingFragment returns false, which keeps navigation inside the WebView, whenever the request URL string contains "webview" or "mijnomgeving" anywhere. That is a plain substring check over the whole URL. So a third-party address that happens to carry one of those words in its path, query or domain stays in the app instead of falling through to the remaining handling, which probably hands it off outside the app.

I want to compare hosts as well. I'll take the host of webView.url via Uri.parse and require the request's host to be non-null and equal to it before either substring check can return false. That keeps the existing keyword rules and only narrows them to the current site, rather than replacing them with a hardcoded host list. Edge cases to keep in mind: if webView.url is null, or a request URI has no host, isSameHost is false and the link is not kept in-app. Host comparison is exact, so subdomains count as different. A test should check three things. A same-host URL containing "mijnomgeving" stays in-app. A different-host URL containing it is not kept. A host-less URL is not kept.